On the single-restaurant map, the one opened from a restaurant screen's map button, tapping the restaurant's marker does not reliably show its info window. That happens when the restaurant came from favourites or from a search rather than the main list. The window should always open with the restaurant's name, just as it does on the full locator map. The test for that map only checks that the marker exists, so it should also tap the marker and confirm the window appears with the right title.

In single-restaurant mode, `restaurantList` is never filled. So the info-window adapter in `LocatorActivity` fetches the restaurant with `RestaurantCollection.getInstance().getRestaurant(idRestaurante)`. The code that places the marker, though, finds the restaurant through a fallback chain that also tries `FavoriteCollection` and `RestaurantFinderCollection`. When the restaurant is only in one of those later collections, the adapter's lookup probably returns null. `restaurant.isMarkerAlreadyShown()` then fails, and no window appears.

I could copy the same fallback chain into the adapter. But that means two lookups that can drift apart again. It is simpler to keep the restaurant that `showObjects` resolves in a field, `myRestaurant`, and have the adapter read it. The adapter then always describes exactly the restaurant the marker was placed for. `myRestaurant` is set before the null check, so on the error path it is null, and I need to check that no marker is placed on that path. It is also worth checking whether `restaurantMarkerList` in full-map mode ever reaches this branch with a different restaurant. The existing comment suggests that branch belongs to single-restaurant mode only.

For the test, `openFromMap` already taps a marker, checks that the newest child of the map fragment's view shows the name in `txtInfoWindowTitle`, and then clicks it. I'll move the tap-and-check part into a `LocatorTest` helper, `infoWindow`, that returns the window. `openFromMap` keeps its wait for the marker and then clicks what the helper returns. `showsOnlyThatRestaurant` already waits for the marker and checks that the title list holds only that name, so it can call the helper as well. That confirms the info window opens with the right title on the single-restaurant map before the back button and hidden search bar are checked.